BaseNiceDialog can only size its window from a margin, width or height given in dp. A dialog cannot cover the whole screen. New doll-room dialogs, such as the sign-in and intimacy popups, need a way to ask for a full-screen window through the builder chain.

Today the window setup in BaseNiceDialog works out lp.width from margin and width, and lp.height from height, converting values with dp2px. Nothing there asks for MATCH_PARENT in both directions. I add a fullScreen field and a chainable setter that returns this, like setWidth. In the layout step, after width and height are computed, I override both to WindowManager.LayoutParams.MATCH_PARENT when the flag is set. Because the override comes last, it wins over margin, width and height. That way I don't have to rework the existing branches, and callers who leave the flag false see no change.

One thing still needs a look. Gravity, showBottom and the dim amount are applied nearby, and I should check they still behave sensibly in full-screen mode. Also, the fullScreen field is probably not saved in onSaveInstanceState the way other fields may be, so I should check that too. A test should show that both dimensions become MATCH_PARENT even when a margin or width is set.